The notification refresh response handler in TongjiRefreshHandler sometimes leaves empty-string list fields as "" when the server changes its JSON spacing. Parsing then fails or gets wrong data. leave_list, has_read_list and no_read_list should become null whatever the whitespace around the colon.

Right now TongjiRefreshHandler only runs each replaceAll after a contains check for the exact text with one space after the colon, such as "leave_list": "". The regex it then applies already allows any whitespace around the colon. So a response like "leave_list":"" or one with extra spaces never reaches the rewrite, and the empty string goes on to the parser. The same pattern is in the other list-handling handlers, and I'm fixing them together so they behave alike.

The simplest fix is to loosen the guard to just the quoted key name and let the regex decide what to replace. I'm keeping the guard as a cheap pre-check rather than dropping it. If the key has a real list value, the regex simply doesn't match, so nothing changes. A test should cover "", ": ", and extra-spaced forms of all three keys, checking each becomes null, and check that a non-empty list stays as it is.